The transaction list adapter doesn't build cleanly. Its image loading and its data refresh call methods whose names are unclear and don't match the Glide or RecyclerView APIs. It also imports helpers from packages that don't resolve and takes `AppConfig` from the wrong package. The list should compile and keep its current behaviour: icons cached on disk, a 300 ms cross-fade, the theme's placeholder while loading, and a refresh when the data is replaced. The sibling list adapters need the same cleanup.

The image chain in `onBindViewHolder` builds a Glide request with `load(imageUrl)` and `into(holder.iconView)`. Between those it calls `ujPTD`, `Mo8mU8p6` and `JEJUkGEoRg_V`, with arguments taken from `aJ3lkbsr7bkRq.von` and `O7ESNSsfM1.CvqArQ6ZJf(300)`. The refresh method swaps `dataSource` and then calls `JEJUkGEoRg_V(prev, arrayList.size)`. None of these names is part of `RecyclerView.Adapter` or Glide's request builder, and the two imported packages don't resolve. The argument shapes show the intent: a disk-cache mode, a 300 ms cross-fade, a placeholder drawable, and an item-range notification.

I'll switch to the real API: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade(300))`, `placeholder(...)` and `notifyItemRangeChanged`. I'm choosing `ALL` over `AUTOMATIC` to match `OfferAdapter`, which uses the same `ujPTD(aJ3lkbsr7bkRq.von)` call. The placeholder keeps reading `theme.placeholderImage` as a property. I'll keep the notify arguments as they are. Whether `prev` as the start and the new size as the count really cover the changed rows is worth a separate look.

The `AppConfig` import moves from `settings` to `model`, as it does in `AdOffersAdapter`. `OfferAdapter` and `CampaignListAdapter` get the same Glide rewrite, and `OfferItem` is read through its accessor methods. Any other files that still use these helpers probably need the same pass. A test should check that the module compiles. Ideally it also checks that binding a row starts a Glide load showing the theme placeholder, and that replacing the data triggers a change notification.